The fake test server keeps invitations and notes in separate maps keyed by user id, apart from the user records themselves. Per-user data should live on each user's own record, so the fake behaves more like a real backend and the tests read that data from the user.

Today the scan tests check friend requests through `server.invitations.getJSONArray("u2")`, a map held beside the users and keyed by id. The note tests read `server.notes` the same way. Keeping these maps separate means anything that should follow a user has to be kept in step by hand, across structures that do not know about each other. The plan is to keep the data on each user's JSON object, reachable through `server.users.get(id)` under an "invitations" or "notes" array. The fake server's handlers probably have to write into those arrays, and that still needs checking.

In this file I only change the lookups and keep the same assertions. For "u2" the first invitation's "from" should be "u1" and its "message" "你好". For "u3" an empty message should fall back to "我是小明". That fallback pins down whatever default the server or client fills in. `server.users.get("u3")` must be non-null here. I assume the fixture seeds u3, since the existing test already scans u3's QR code.